DbxAccount still relies on the old client-factory entry point and an in-house equality helper, both of which the ongoing API cleanup is reworking. Accounts must keep building clients and comparing themselves by token exactly as before, without depending on those old pieces.

Today, in the branch that has a native environment, DbxAccount makes a cache directory from getAppFile with the factory name. It then builds the client through factory.createClient(this, nativeEnv, cacheDir). The other branch uses getAccountFile instead. The factory interface is being split so that the environment-taking variant has its own distinct name. So that call has to target createClientWithEnv. Whether the account-scoped call in the else branch also needs a new name still needs a look. Related renames elsewhere (unlink and refresh listener methods, the token check moving onto DbxAccount) are probably part of the same cleanup.

In equals, accounts are compared by token alone through EqualsUtil.equal. I use java.util.Objects.equals for this comparison instead of keeping the helper. Objects.equals is null-safe, so two null tokens still count as equal and a single null does not. That probably matches the old helper.

I still need to check that hashCode hashes the same token, so the contract holds.

Tests should pin down three things:
- Two accounts with the same token but different user ids compare equal and have the same hash.
- The null-token cases behave as described.
- The env branch creates the app cache directory and calls the env-aware factory method.